On the home "add results" screen, list loading can get stuck. When a menu or list query returns an empty page, the loading spinner keeps spinning forever. When the list request with code 5162 fails, it is not handled like the other list requests. When a keyword search comes back with no data at all, the screen can crash. Each of these cases should end cleanly: the spinner goes away, earlier results stay, and failures give the usual feedback.

In the success handler, cases 5101, 5162 and 5309 share one branch. When the returned list has items, it records lastSortOrder from the last MenuItem2 and calls showResults. When the page is empty it does nothing, so act_item_list_progressbar stays visible. I want an empty page to keep the existing results untouched but hide the progress bar. The simplest way is an else branch that sets the bar to GONE, and the comment gets updated to match. Keyword search (5102) already hides the bar on both paths and toasts on empty. But it calls data2.size() directly, so a null data list throws. A null check before the size test sends that case down the existing toast path.

In the failure handler, 5101, 5102 and 5309 share handling through fall-through, and 5162 has no branch there. I think adding 5162 next to 5101 is better than writing separate handling, because it is the same kind of list request. I also fix the comment to say four requests. Tests should cover three things. An empty page for 5101, 5162 or 5309 hides the progress bar and leaves earlier items and lastSortOrder unchanged. A 5102 response with null data shows the toast without crashing. A 5162 failure gets the same treatment as 5101. I still need to check what the shared failure path does with the progress bar.